The Long, Int and Double default adapters wrap values in Java boxing calls such as java.lang.Long.valueOf, Integer.valueOf and java.lang.Double.valueOf. This is un-idiomatic Kotlin and adds noise. The adapters should return Kotlin values directly, with parsing behaviour left unchanged.

LongDefaultAdapter's deserialize returns java.lang.Long.valueOf(0) when the element's string form is "" or "null". Otherwise it returns java.lang.Long.valueOf(json!!.asLong). The return type is Long?, so Kotlin boxes a primitive on its own, and the explicit valueOf adds nothing. I plan to return 0L and json!!.asLong directly. The Int and Double adapters get the same edit: Integer.valueOf becomes json!!.asInt, and java.lang.Double.valueOf becomes 0.0 and json!!.asDouble. Casting or calling Kotlin's toLong would also work, but it is just as redundant.

Behaviour should stay exactly as it is. The try around asString still prints and swallows exceptions for objects and arrays. A JSON null or a missing element still fails on the non-null assertion instead of yielding 0L, and I am not changing that here. NumberFormatException is still rethrown as JsonSyntaxException.

Tests should pin down a few cases for each adapter:
- "" and "null" give zero.
- A numeric string or number parses correctly.
- A string like "abc" raises JsonSyntaxException.